When SoundPlayer plays a sound from a file, the FileInputStream it opens is never closed, neither after playback nor when setting up the player fails. This leaks a file descriptor on every played file. The stream should always be closed once the player is released or setup errors out.

Right now the file branch opens a FileInputStream into refFis[0] and hands its descriptor to player.setDataSource. The comment says the stream must stay open while the player reads it, so closing it right away isn't an option. Nothing closes it later, though, and on an exception the code just throws BarcodeException, leaving both the stream and the half-set-up player behind. The release() method only releases the MediaPlayer.

I'll keep a reference to the opened stream in a field and close it inside release(). That ties its lifetime to the player, which matches the comment's requirement. In the catch block I'll call release() before rethrowing, so a failed setDataSource or prepare cleans up both. An IOException from close() can be ignored, because there's nothing useful to do with it. The field gets nulled afterward, so calling release() twice is harmless. A test should check that the stream is closed after release() and after a failure in setup.